In the hitbox platform test, one local list declaration spells out the fully qualified `net.minecraft.class_265` type inline, while every other Minecraft type in the file is imported. The file should use the imported short name there too, so it reads consistently and the test's intent stays easy to follow.

Right now the `AzHitboxPlatformsTest` step-height case declares its empty collider list as `List<net.minecraft.class_265> none`. The neighbouring types (`class_1309`, `class_1937`, `class_238`, `class_243` and the rest) all come in through import statements. This one stands out only because its import was never added. The meaning of the name `class_265` is unclear from this file alone. It is whatever element type `appendColliders` accepts and returns. Behaviour does not change: the test still checks that `appendColliders` returns one collider for the entity at 1.5, returns the very same list instance for the entity at 1.4, and that `blocksFall` is false there.

The fix is to add `import net.minecraft.class_265;` in sorted position after `class_243`, then shorten the declaration. Alternatively I could use `var`, but then the empty `List.of()` would have no element type to infer, and `appendColliders` relies on being passed a list typed with `class_265`. An explicit type is better. Nothing else in the file should need to change. Compiling and rerunning the test is enough to confirm it still passes.